The call test in CallTest checks the ringback tone against a bare number, 35, and gets the audio manager with the raw string "audio". Both are magic values. A reader has to know what they mean, and a typo in the service name would fail silently by returning null. The test should state these values through the platform's named constants, so its intent is obvious and it keeps working if the literals ever drift.

The test dials 1002 and waits for the far end to see the call. It then asserts that the first tone recorded by ShadowToneGenerator has type 35, with a trailing comment saying it is the ringback. Later it casts app.getSystemService("audio") to AudioManager to check that the speakerphone is on. Both literals are correct today, but they depend on knowing Android's internal values. The ringback number is only documented by the comment. The service string would probably turn into a NullPointerException rather than a clear failure if it were mistyped.

I plan to use ToneGenerator.TONE_CDMA_NETWORK_USA_RINGBACK for the tone check and Context.AUDIO_SERVICE for the service lookup, which means importing android.media.ToneGenerator and android.content.Context. I could have kept the numbers with better comments or added a local constant, but the framework constants already exist and describe the intent exactly. They also tie the test to the same symbol the production code probably uses to pick the ringback tone. I should confirm that the dialer code actually plays TONE_CDMA_NETWORK_USA_RINGBACK and that its value is 35, so the assertion still checks the same thing. I am not changing what the test does: same order of calls, same conditions, only named values instead of literals. No production code has to change, and the test should pass exactly as before.